The applet unzip callback checks whether an ftpkg subpackage unpacked successfully by comparing the result of makeDecompress to 0. Our CryptoHelper's makeDecompress returns nothing, so that check cannot compile. It should report a status code, 0 on success, so callers can tell success from failure.

Today makeDecompress in CryptoHelper opens the archive at src with java.util.zip.ZipFile, resolves the canonical dest folder, and walks the entries, but its return type is Unit. The unzip callback is switching from SdkCoreManagerProvider to CryptoHelper.sdkCoreManager. It keeps the "returns 0 means decompressed" contract: on 0 it marks the package as done, and otherwise it deletes the output directory and still advances the counter. So the signature has to return Int.

The smallest fix is to declare Int and return 0 after the ZipFile use block finishes. I am not catching exceptions and turning them into a non-zero code here. A corrupt or missing archive still throws from ZipFile or from inside the entry loop, so whether the caller's failure path handles that probably needs a look. The sibling encodeBySM2 stub shows this helper already signals lack of support through its return value. A test should unpack a small valid zip into a temp folder and assert that the result is 0 and the entries are there.